This file no longer compiles because several classes it imports have moved to other packages. ComposeUtils, Density, LayoutDirection, Painter, GroupEnds, Materializer, GroupHelpers and TextKt are now published under different package names. The file should import them from their current locations so the build succeeds again, with no change in behavior.

The file still imports ComposeUtils from composeutil, Density and LayoutDirection from dimension, Painter from graphics, GroupEnds from helpers, Materializer from materialize, GroupHelpers from runtime, and TextKt from app.support. Those classes now live in composeutils, unit, y0, groups, layoututil, groups and material respectively, so every one of these references fails to resolve. The fix is to point each import at the new package. The simple class names stay the same, so the code that uses them should not need to change. The package name y0 is unclear, but it is where Painter now lives, so I import it from there rather than add an alias.

GroupHelpers moves out of runtime and into groups next to GroupEnds. The other runtime imports, Applier, Composer, ComposerImpl, ScopeUpdateScope and StaticCompositionLocal, stay where they are. Other files that import these classes probably need the same updates, and that still needs a check across the project. No new test is needed. A successful compile, plus the existing UI tests for this screen still passing, confirms the change.